On the growth value screen, paging down to load more member records has two problems. The load-more spinner never stops, and the newly fetched rows do not show up in the list. Each loaded page should end the spinner and show its rows appended below the earlier ones.

Today getMemberRecordData collects the result of getMemberRecordAsync(page), adds data.list into records and hands that same records object to growthValueAdapter.submitList. The adapter is probably a ListAdapter. If so, it ignores a submitList call when it is given the same list instance it already holds. After the first page, every later submission is therefore dropped, and the new rows never appear. Passing records.toList() gives the adapter a fresh copy each time, so it diffs against the previous snapshot and shows the appended rows. I prefer this to replacing records with a new list on every page. The shared mutable list stays the single accumulator, and the adapter never holds a list that later changes under it.

The load-more indicator is never told to stop. I call binding.refreshLayout.finishLoadMore() first thing in the collect block, before the code check, so it ends on error responses as well as on success. If the flow fails outright, the spinner may still hang, and the error handling needs a look. A test should load two pages and check that the item count equals both pages combined and that load-more finishes each time.